When a user picks a new profile photo that can't be uploaded (for example, the picked file no longer exists) and then saves, the save's progress dialog stays on screen indefinitely. The save should end cleanly, with the dialog dismissed, so the user isn't left stuck.

On the profile screen the user taps edit, picks a photo through the change-photo action, and taps save. Saving shows a progress dialog and then uploads the picked image before the user record is written. The dismissal probably runs only on the success path of the upload. If the picked file is gone, the upload fails, or it throws before any callback is registered, and nothing dismisses the dialog. I'll make every exit from the save dismiss the dialog, including a failed upload and an unreadable URI. I'd rather do that than check that the file exists up front, because a pre-check misses failures that only happen during the upload itself.

Some failure feedback probably should show. I still need to look at how the success path updates the stored user, so that a failure leaves the previous image in place. The existing test already covers a good photo being saved. I'll extend it: pick a Uri for a missing file in the cache dir, save, let the work finish, and assert that the latest dialog is no longer showing.